View id lookups across the app's binding classes and activities go through nested resource holders such as R.ResourceIds and R.ViewIds, or a separate ResourceIds.ViewIds import. The standard Android generated R class keeps view ids under R.id. All view id references should resolve through the usual R.id place, so the code compiles against the standard generated resources and each view is found in its expected binding slot.

In this binding class the static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slots 2 through 9 cover empty_view, tv_time, refresh, rcy, space, view_bg, iv_back and tv_title_name. Each key is read from com.gallerel.agentpsec.R.ResourceIds rather than R.id. The standard aapt-generated R class keeps view ids under the nested class id, so these references probably don't resolve, or at best depend on an unusual holder. I'll point every key at com.gallerel.agentpsec.R.id and keep the same id names and slot numbers, because the slots have to match the indexes the constructor casts. Slots 0 and 1 stay out of the map, since the root layout and frame container are found by their binding tags.

I'm not building a shared alias or a wrapper class. That would keep the nonstandard indirection the rest of the code is moving away from. The same swap is needed in the other binding Impl classes that use R.ViewIds or R.ResourceIds. In Kotlin activities such as TrainingDetailActivity and ActivePos2FanXianDetailActivity, findViewById calls change to R.id and the ResourceIds imports go. Other files probably use the old holders too, so I still need to search for them. A test should inflate this layout and confirm that each named view lands in its expected binding field, for example that tv_time and rcy are non-null and have the right types.